TipsIIDialog, like several other dialogs in the app, overrides show with unclear single-letter types and methods (e_2, i_2, a, b) in place of the androidx fragment API. This is unreadable and out of step with androidx. The override should take an androidx FragmentManager and read plainly, with its behaviour unchanged.

Right now TipsIIDialog.show takes an e.q.a.e_2 and works through i_2 with calls to a(), a(this, tag) and b(). It first sets isDismissed to false and isShown to true, then opens a transaction, adds the dialog under the tag and commits. These names are unclear. The clear reading is beginTransaction, add and a commit that tolerates state loss, since the point of overriding show is to avoid the default commit throwing after onSaveInstanceState. I'll write it as androidx.fragment.app.FragmentManager with FragmentTransaction and commitAllowingStateLoss. The flag order stays as it is.

The same switch has to happen in TipsIIIDialog, SystemNoticeDialog, GuideDialog, TipsDialog, SVIPApplyDialog and the fragment-switching code in ForesightFragment. Otherwise the overrides won't match BaseDialog's androidx signature, which probably still needs a look. A test should show the dialog after the host has saved state and check that it is added under the tag without throwing, and that isShown is true and isDismissed is false.